The main screen currently shows only the eye-protection filter controls. Users want to see the current weather there too, with conditions and an icon, without leaving the app. If the weather service fails or cannot be reached, the screen should still work normally.

Right now onActivityCreated calls initView, which only sets up the seek arc and registers its listener. After that it stores mContext and the window and its layout params, which the arc's callbacks read later. Nothing on this screen fetches or shows weather. WeatherUtil.getWeather makes a blocking HttpURLConnection call with timeouts and returns null on an error code or on any exception. So the fragment has to run the fetch off the main thread and post the result back to the UI, and it must handle null by leaving the view in a sensible state instead of crashing.

I will look up the weather views inside initView, next to initSeekArc, and update the comment to say initView now finds views as well as registering the listener. I will start the fetch only after mContext is assigned, because the result handler probably needs it for WeatherUtil.getDrawableImage. That method falls back to weather_unknown for codes it does not recognise. A test should cover three cases: a null result, an unknown icon code, and the fragment being detached before the result arrives.